Request codes passed to VolleyManager.volleyPost and matched in response callbacks are bare integers such as 85, 43, 44–47, 127 and 144. They are scattered across several activities. The codes should be named and defined in one shared place, so a reader can tell what each request is and codes stay consistent between callers and handlers.

In ReportPost, the report submission calls VolleyManager.volleyPost with the literal 85. The comment says the callback ignores it. Other activities do the same thing. SocialMainActivity, FriendSocial and BologDetail send 44–47 for praise and reply operations, 127 for blog deletion, and 43 and 144 for loading. Their switch statements then match those same literals. Nothing ties a sender to its handler except the number itself, so a typo or a reused value would go unnoticed. I'm collecting the codes as constants in a shared class in the login http package and referring to them everywhere. I'm not keeping per-activity constants, because the same codes, like ADD_REPLY, are shared across screens.

For ReportPost, only the argument changes, to HttpRequestCode.POST_REPORT, which should hold the value 85. Behaviour should stay exactly the same. That includes the immediate toast and finish() after queuing, which I'm leaving alone. Every constant has to keep its old value, because switch labels depend on them and need compile-time constants. A quick check should confirm that each constant matches the number it replaces.